The LAN neighbour list shows this device as its own peer: the listener does not recognise its own discovery beacon and records it like any other device. It also no longer builds against LanBroadcaster's current members. Only other devices should be listed.

The UDP listen loop drops a beacon when it is foreign (type not "sysano"), has no usable port (port <= 0), or looks like our own. The own-beacon test compares beacon.beaconId with this.deviceName.value. But broadcastLoop fills beaconId from deviceId, not from the display name, so our own beacon passes that test unless the two values happen to match, and recordPeer then adds us. The loop also calls isReady() as a function, while LanBroadcaster exposes isReady as a Boolean property.

I'll compare beaconId with deviceId, which LanBroadcaster needs to make internal so this extension can read it. Matching on the name instead would be wrong, because names need not be unique: two devices with the same name would ignore each other. I'll read isReady as a property. I'll decode through LanBeacon.Companion.serializer() so it matches the encoding in broadcastLoop. Receive errors still retry and undecodable text is still skipped.

A test should point beaconTarget at 127.0.0.1 and check two things. The device's own beacon must never appear in peersFlow. A beacon with a different id but the same name must still appear.